NotifyListFragment uses the bare number 219 as the request code for the student-info screen, in two places: where it launches the screen and where it handles the result. Please replace the magic number with a named request code so the two uses cannot drift apart.

Right now onContentClick starts the student-info activity with startActivityForResult using the literal 219. onActivityResult checks requestCode == 219, together with selectIndex >= 0, before it updates the tapped row in the paged list. The pairing depends on two copies of the same number. If someone edits one and not the other, results are silently dropped. The comment above the check also quotes the number. I will use ARG_SUBMIT at both sites and update the comment to name it.

I still need to confirm that ARG_SUBMIT is defined where the fragment can reach it, probably in a companion object, and what value it holds. If its value is not 219, that is fine only if nothing else in the project expects 219 for this result. That is worth checking. The selectIndex guard and the list-refresh logic stay as they are. A test should check that a result arriving with this request code after a row tap updates that row, and that other request codes are ignored.